The payment settings translator still uses the old action and state types from the bare `payment` package. Those types have moved into the app's settings payment package under new names, and the loading state is now named differently. The other settings translators are being moved over in the same way. Until this one follows, it no longer lines up with the types the payment screen sends and renders. It should work on the relocated types and keep exactly the same behaviour. That behaviour covers loading cards for the selected network, removing a card and reloading the list, the loading indicators, and error handling.

Today `SettingsPaymentTranslator` extends `BaseTranslator<SettingsPaymentAction, SettingsPaymentState>`. Its `translate` merges two branches. `GetCreditsCards` actions go through `handleLoadActions`, and `RemoveUserCreditCard` actions go through `removeUserCreditCard`. A single `onErrorReturn(new PaymentErrorMapper<>())` sits after the merge, so one failure emits one mapped state and ends the stream. Removal calls `removeCard` on the repository and then reloads through `getCreditsCards`. Both the removal and the reload are wrapped in `addLoading`, so loading is signalled twice on each side. `getCreditsCards` asks for card and transfer methods only when the config is non-null and `getHasSubscriptions()` is true. Otherwise it asks for cards only.

The problem is not in that logic. The action and state hierarchy the translator depends on now lives in `app.settings.payment`. The actions become `PaymentState`, with `NetworkSelected` and `CardSelected` as subtypes, and the output becomes `PaymentUiState`, whose loading state is `Loading`. The accessor on both actions is now `getConfig()` rather than `getNetworkConfig()`. The phone, password and main settings translators are being moved onto their relocated types at the same time, so this one has to follow.

I am keeping this a straight rename. I could leave the old types in place and bridge them with adapters, or keep the old names as aliases. That would leave two parallel hierarchies to keep in sync, and none of the sibling translators does it. Each one switches its generic parameters, `ofType` filters and method signatures. So I swap the imports, the `BaseTranslator` type arguments, the `ofType` classes, the parameter types of `removeUserCreditCard` and `handleLoadActions`, the return types of `getCreditsCards`, `toCardsState` and `addLoading`, and the two accessor calls. `Cards` keeps its name under `PaymentUiState`. `OnLoading(true/false)` becomes `Loading(true/false)`.

Behaviour must not move in this step:
- The null-config path still falls back to card-only methods.
- The method list is still built with `CollectionsKt.listOf`.
- Removal still reloads only after the completable finishes, and the double loading brackets stay as they are.
- `PaymentErrorMapper<>` is generic and will infer the new state type. I still need to check that it builds a state that really is a `PaymentUiState`, or the inferred type will not fit.
- The rename from `OnLoading` to `Loading` matters wherever renderers match on it, so those call sites need a look.

Elsewhere, the view or fragment that emits these actions and renders these states has to move to the new types. That means building `NetworkSelected`/`CardSelected` instead of the old actions, and handling `Loading` and `Cards`. Any dependency-injection wiring or existing tests that name `SettingsPaymentAction`/`SettingsPaymentState` need the same update. The old `payment` package classes can probably go once nothing references them, but I want to search for remaining uses first.

A test should feed a `NetworkSelected` whose config has subscriptions and check that `getCards` receives both the card and transfer method values. With a null config it should receive only the card value. The output should be `Loading(true)`, then `Cards`, then `Loading(false)`. For `CardSelected`, the test should confirm that `removeCard` receives the action's card, that the reload uses the action's config, and that the emission order matches the current double-bracketed sequence. A failing repository call should produce one mapped error state followed by completion.